The main screen keeps a copy of the location's password that is taken once at startup and never refreshed when the location changes, so it can go stale. Separately, the install settings screen does not refresh report mode, SIM type and installer name when the user switches location. Both should always match the current location.

In the main activity, setData copies location.getPass() into the code field once, and only when location and its pass are non-null. Comments note that LocationChange never refreshes it and that loadLast must run before setData for the value to be right. The field is a stale snapshot that depends on call order. Rather than keep it in sync, I'll drop it: the pass can be read from location when needed. I still have to confirm nothing else in the class reads code, or it won't compile. I'll also drop the ordering comment, since loadLast no longer needs to come first for this reason.

The same staleness affects the install settings screen. loadExtraLocation runs from onCreate when location is non-null and at the end of the device-model selection code, but not from LocationChange. I'll call it inside LocationChange after the branches so switching locations refreshes the extra fields. I'll drop the other two calls so it doesn't run twice. The else branch calls initialForFirstLocation. loadExtraLocation dereferences location, so I need to check that location is non-null on that path. A test should switch locations and check that report mode, SIM type and installer name follow the selected location, and that the new-location form doesn't crash.